The home screen response already carries the user's wallet balance, but the toolbars don't reflect it after home loads. They keep showing a stale or empty balance until something else refreshes the wallet. When home data arrives successfully, the balance shown in the toolbars should match the balance in that response, so users see their current credits right away.

In CFHomePresenter's success path, the presenter currently caches the packages under "PREF_CHALLENGES_REDEMPTION_PACKAGES_LIST" as a CFDtoPackages. It then builds the item list, with ad slots placed between sections. The success payload has a wallet with a balance, but nothing does anything with it. So the toolbars, which probably read from a shared wallet source and not from the presenter, never learn about the value that came with home. I'll push success.wallet.balance into CFWalletManager, which I'm getting through createWithApi(api), wrapped as CFWallet.Value. Routing it through the manager means every toolbar observer updates together. Setting toolbar text from the home view would only cover that one screen. A separate wallet fetch would cost an extra request for data we already have.

I still need to check whether createWithApi returns a shared instance or a new one each call. If it's a new one, the update may never reach the observers. I also need to check that success.wallet can't be null for this response. A test should pin down that a successful home load calls update with CFWallet.Value holding exactly the response balance. It should also show that a failed load leaves the wallet untouched.